The web page test only checks the page once it is first built. Nothing confirms that after a device rotation the recreated page still loads the same address and shows the same title. That gap lets state-loss regressions slip through, so the test should cover recreation as well.

The test builds the page with Start.page(WebFragment.class, bundle), which hands back only the finished StubActivity. It then checks the last URL the WebView loaded and the title text. With only the activity, I can't drive its lifecycle, so I can't simulate a configuration change. I need the ActivityController instead, probably through a Start.pageController counterpart that accepts the same fragment class and bundle. Sibling tests for cards, schedules and photo posting are getting the same recreate checks, so the approach should match theirs.

I'll assert before recreating too, so a failure shows whether the first load or the rebuild broke. After controller.recreate() the old views are gone. I must re-fetch the activity from controller.get() and look up R.id.web and R.id.title_title again, not reuse the stale references. The test should pin down that the URL, including the appended keys, and the title "文章" both survive recreation. That way the bundle arguments are restored rather than lost. ActivityController probably also needs importing if it isn't already.